Tapping a track in the list does nothing: the click action that should make that track the current selection has never been written. The class doc comment admits the track click is uncreated. Clicking a track should store its id as the selected value and reset the associated offset to zero, so the view shows the chosen track from its start rather than keeping a stale scroll or position.

Today ActionTask covers popup layout (kind 0), setting option changes (the default), and the search-field reset (kind 6). Kinds 2 to 5 and the whole TrackClick live in UncalledActionTaskKinds, so no object exists that a track row can hand to its click handler. I will add TrackClick as a nested static class inside ActionTask that implements ClickAction. It follows the same pattern of one class with a kind field fixed by the constructor. Only kind 1 is needed here, so its constructor takes the TrackItem, the MutableValue target and a FloatHolder offset and sets kind to 1. When called, get() writes track.id into the target and sets the offset to 0.0f, then returns UnitValue.INSTANCE.

Kind 0, the checked-state toggle, stays in UncalledActionTaskKinds. I will reword the class doc so it says only TrackClick's kind 0 lives there. I keep target and extra typed as Object so the kind 0 variant can later use the same fields with other types, and get() casts them for kind 1. The call site that builds the track row still needs a look so it can construct this action. A test should check that invoking it sets the target to the track's id and sets a nonzero offset back to exactly 0.